When a menu balloon highlights its first entry, colour index 9 of its colour map gets overwritten with the text colour. That slot should keep its green value of 254, probably the transparent "ghost" colour. Menus should highlight and un-highlight entries without disturbing any slot outside the entry range.

`hiliteEntry` resets the previously highlighted entry's slot, `myCurrentlyHilitedEntry + 10`, to `myTextFG`. It then sets `entry + 10` to `myTextHiliteFG`. No entry highlighted is represented by -1, and the field probably starts there. So the first call writes `myTextFG` into index 9, which is not an entry slot. Passing -1 to clear the highlight has the same fault: it paints index 9 with the highlight colour. I will guard each write on its own with a `>= 0` check. That handles both the "none before" case and the "none after" case. The field is still updated and `applyTextures` still runs, so un-highlighting keeps refreshing the texture.

A test should build a `MenuBalloon` with two entries and call `hiliteEntry(0)` once. It should then check that the green byte of index 9 in `myColorMap.colorMap()` is still 254. A `Vat` must exist before construction, because `TextBalloon`'s class setup queues a finalize on it.